The duel screen's setup code is hard to read. The window feature is requested with a bare number instead of a named Android constant, and it is stored in an oddly named `actionBar` local that is really the AppCompat delegate. The eight answer-button views have names like `btt2` and `btt5` that have nothing to do with their layout ids. The rotation helper's parameter is named `btCancelDialog` even though any view is passed to it. I want this code to say what it means so later work on the duel screen is less error-prone, with no change in behaviour.

Right now `onCreate` in `DuelActivity` gets the AppCompat delegate into a local called `actionBar` and calls `requestWindowFeature(1)` on it, all before `super.onCreate`. The number 1 is the value of `Window.FEATURE_NO_TITLE`, so the intent is to hide the title bar. Neither the number nor the local name shows that. The local isn't used again, so it adds nothing. I'll call `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` directly and import `android.view.Window`. The `AppCompatDelegate` import then has no other use in the file, so it can go. The call stays before `super.onCreate` and `setContentView`, as the existing comment requires.

The button locals are the main readability problem. They are `btt2`, `btt5`, `btt8`, `btt11` for `R.id.bt1_1` to `bt1_4`, and `btt3`, `btt6`, `btt9`, `btt12` for `bt2_1` to `bt2_4`. The numbers jump by three and mean nothing here. Pairing them with the right `answerNButtonM.bind` call means mentally mapping each name back to its id. I'll name each local after its layout id (`bt1_1` and so on). Then the lookup, the height assignment and the bind line up plainly: `answer1Button1` binds `bt1_1`, `answer2Button4` binds `bt2_4`. A neutral scheme like `player1Button1` was possible, but matching the resource ids makes any mismatch with the XML easy to spot.

I have to keep every mapping exactly as it is today. The current code already pairs `btt2`/bt1_1 with `answer1Button1` and `btt3`/bt2_1 with `answer2Button1`, and so on through all eight. Each rename must keep that pairing, or a click would go to the wrong answer slot. The height assignment after the `btHeight` lookup (small versus normal dimen) stays in place, and so does the order: heights are set first, then the bind, then the click listeners on `answerXButtonY.button`. These are locals, so nothing outside `onCreate` sees the names.

`rotateHalfTurn` is public static and takes `View btCancelDialog`, but here it rotates the player-two button containers, so the name is misleading. I'll rename the parameter to `view`. A parameter name doesn't affect callers, so other classes that may call this helper need no change. The animation itself stays the same: 0 to 180 degrees about the view's centre, with fill-after.

Everything here is confined to this file, and I see no need to touch layouts or other classes. The one thing I'll still double-check is that `Window.FEATURE_NO_TITLE` is really 1, so the named constant asks for the same feature as before.

There is no logic to test, so the useful check is behavioural equivalence. A UI test on the duel screen should confirm that each of the eight buttons, when tapped, is handled as the expected player and answer index. It should also confirm that player two's containers appear rotated and that no title bar is shown. Those are the things a slip in this cleanup would break.